The commercial offer list misbehaves when a page request fails. Only a toast appears, and the pull-to-refresh or load-more spinner keeps running. After a failed load-more, the next pull-up skips a page. If the very first load fails, pulling up afterwards can crash because no list exists yet to append to. Failures should stop the spinner and keep paging consistent, and a later pull-up with no list should load the first page. Long-pressing a row to delete should not also trigger its normal click, and rows without delete should not react to long press.

Today `loadMoreOffers` raises `pageIndex` before calling `requestOfferList(2)`, and `showError` only shows a toast. Three things follow. `sflCommercialOfferList` is never told to finish, so the spinner hangs. `pageIndex` stays raised, so the next pull-up asks for the page after the one that failed. And `applyOfferData` sends every type other than 0 or 1 to `offerAdapter.addData`. That path assumes an earlier type 0 or 1 load built the adapter. If the first load failed, `offerAdapter` is null and a load-more success throws.

In `showError` I will call both `finishRefresh` and `finishLoadMore`. Finishing both is harmless and avoids tracking which one is active. I will lower `pageIndex` when the failed request was a load-more. I will also lower it whenever `offerAdapter` is null, so that with no list shown the next pull-up asks for page 1. I am assuming types 0 and 1 set `pageIndex` to 1 before they request. That still needs a check, because repeated failed refreshes with no adapter would otherwise keep lowering it. In `applyOfferData` I will treat a null adapter like types 0 and 1 and build a fresh layout manager and adapter. The alternative is blocking load-more until a list exists, but this way a pull-up simply recovers.

In the item binding, the long-click listener returns false, so the click still fires after the delete dialog opens. It should return true. Rows are recycled, and only some rows get that listener, so the other branch must clear it with null. Otherwise a reused view keeps a stale delete handler.

Tests should cover these cases:
- A failed load-more keeps `pageIndex` unchanged overall and finishes the layout.
- A failed first load followed by a successful pull-up shows page 1 without crashing.
- A long press opens only the dialog.
- A recycled row without delete ignores long press.